Several comments in the criteria document still carry "mended" notes that recount earlier fixes: FLE now being in the DOC segment, MTH being a field reached through de(), and the company and declarant finders no longer being set up twice. Readers care about what the code does now, not how it got there, and these history notes clutter the definitions and can go stale. The comments should describe only the current behaviour, and a note that is purely history should go. The code itself must behave exactly as it does now.

The data model adds FLE to the DOC segment with a trailing note that it is "mended", and define_DataInformation labels it with a comment saying it "was missing there". The comment above the MTH label likewise ends in "(mended)". Near the DATA_VERIFY rule registration there is a two-line block saying the finders are set up once further down and that a second call used to give each finder two R_Init_Finder_Historized rules. None of this describes anything the reader needs in order to act on the code today. It is a changelog living in the source. The same kind of wording is being cleaned out of other classes alongside this one, such as the report templates, SharedUtils and R_InitDocument, so the style should stay consistent with that.

For the FLE and MTH comments I keep the explanatory part. It still helps to know that FLE must be in the model because it is labelled later, and that MTH is a field and not a segment, so it is reached through de(). I only strip the "mended" wording. The finder block is different. Once the history goes, all that is left is a pointer saying the setup happens further down. That says nothing about the code next to it, so I delete the whole block rather than reword it. I could keep a trimmed pointer, but it would probably just invite the question of why it is there.

Only comments change, so the segment structure, the human names and the rule registrations stay as they are. There is no logic to test. The check is that the class still compiles and that existing tests of the criteria document still pass unchanged. A quick search for leftover "mended" notes elsewhere in the project is worth doing too.